On the home screen, only the spaces tab has a search box in the toolbar. The courses tab shows a teacher's whole course list with no way to narrow it. Teachers with many courses have to scroll to find one by name, and they cannot tell published courses from drafts at a glance. The courses tab should get the same toolbar name search that spaces already has. It should also get a toolbar control for choosing between all, published and draft courses. Neither control should appear on tabs that don't support it.

Right now onCreateOptionsMenu looks up the spaces fragment by the fixed tag "tab" + R.id.tab_spaces_id. The search item is shown only when selectedTab is the spaces tab and that fragment is a SpacesFragment, and only a SpacesFragment is wired in as the SearchView's query listener. Giving courses its own copy of that branch would mean one hard-coded block per tab. Instead I look up whichever fragment is under "tab" + selectedTab. The search item is visible exactly when that fragment implements SearchView.OnQueryTextListener, and in that case the fragment becomes the listener. CoursesFragment then needs to implement the listener, and SpacesFragment already does. Any other tab that doesn't implement it keeps the search hidden, and that also covers the case where the fragment isn't attached yet.

The status filter is specific to courses, so here a type check makes sense. The action_filter item is visible only when the current tab is a CoursesFragment. In onOptionsItemSelected I find the courses fragment by its tag and open an AlertDialog with single-choice items from R.array.courses_filter. The preselected choice comes from getCurrentType(), and a tap calls displayData(which) and dismisses the dialog. Several other pieces have to exist for this: the action_filter menu item in menu_home, the courses_filter string array in all/published/draft order matching the type indices, and getCurrentType and displayData on CoursesFragment. I import the appcompat AlertDialog so the dialog is themed like the rest of the app.

Tests with the stub server should pin down the following. On the courses tab, both search and filter are visible. On spaces, only search is visible. Typing into the search narrows the course list. Picking draft or published in the dialog changes which courses are listed, and reopening the dialog shows the last choice checked.